The printer settings screen no longer builds against the current shared UI code. The selection screen it opens to choose the receipt printer has been renamed, and so have its listener callbacks. The device-orientation helper is no longer available as a bare function. The settings view model exposes its status through a getter rather than a property. The screen needs to compile and keep its current behaviour: choosing a printer still updates the receipt printer, the back button still hides in landscape, and status updates still reach the screen.

Right now the receipt-printer picker builds a SelectorFragment through newInstance2. It passes an anonymous SelectorFragment.SelectionListener that overrides onSingleSelection and onMultipleSelection. Other settings screens, such as OnlineOrdersSettingsFragment and HouseAccountSettingsFragment, are moving to SelectionFragment.SelectionListener. Its callbacks are onCashDrawerSelected for a single pick and onSelectionChanged for the list case. I'll point this screen at the same type so every picker shares one API. The callback name onCashDrawerSelected reads oddly for a printer choice, but it is the name the interface uses. The body stays as it is: a null selection, or one that is not a PrinterInfo, returns early, and anything else goes to viewModel.updateReceiptPrinter. onSelectionChanged stays empty, because this picker only makes a single choice.

The back button's visibility currently calls a bare isPortrait(context). I'll qualify it as DeviceInfo2.isPortrait, which is probably where the helper now lives. The logic stays the same: INVISIBLE when not portrait, VISIBLE otherwise. In observeViewModel, viewModel.status becomes viewModel.getStatus(). That suggests the view model now exposes status as a method, perhaps Java-facing, rather than a Kotlin property. printerList is still reached as a property, so I leave it alone. Both observers stay on viewLifecycleOwner, so a recreated view still doesn't get stale or doubled callbacks.

I still need to check a few things: that SelectionFragment.newInstance2 takes the same arguments in the same order, that the result is still a BaseSettingsFragment for the later cast, and that DeviceInfo2 is imported. A test should confirm three things. Picking a PrinterInfo in the selector calls updateReceiptPrinter. A non-printer or null selection does nothing. The back button is invisible in landscape and visible in portrait.